ChannelCategoryDialog copies the whole full-screen chat frame of ConversationDialog: the layout, the close button and the child-fragment setup. The only difference is which thread it shows. The two frames should stay identical without being maintained twice, so each dialog should say only which conversation it opens.

Right now ConversationDialog.onCreateView inflates the chat layout and wires chatCloseBtn to dismiss the dialog. When no child fragment sits in chatFragmentContainer, it looks up the main voyage id through VoyageQueries.getMainVoyageId and puts in a ConversationFragment for that id as a string. ChannelCategoryDialog repeats all of this and differs only in where the thread id comes from: the KY_CHANNEL_CATEGORY argument. I want the thread choice to become a protected hook, getThreadId, that defaults to the voyage wall id. ChannelCategoryDialog can then extend ConversationDialog and override only that hook. A constructor argument or a bundle flag would also work, but a hook keeps the voyage lookup lazy, and the subclass reads its own arguments.

The hook is called only while the container is empty, so a restored dialog still keeps its existing fragment. The subclass no longer needs its own layout, view and annotation imports. A Robolectric test should check that the category dialog opens a conversation on the category id and the base dialog opens one on the voyage id.